The GVRAM dump routine in both Memory88 and MemoryII stores its per-plane shift amount in a local named `bitmask`. That name is misleading, and Memory88 needs a comment to explain it. The variable should say what it holds, so readers don't mistake the value for a mask. Behaviour must not change.

In saveGVRAM, `plane * 8` is a bit offset. Each GVRAM entry packs the planes into byte lanes, and the loop writes `(GVRAM[i] >>> bitmask) & 0xff` for 0x4000 addresses. The real mask is the literal `0xff`, so calling the shift count `bitmask` invites misreading. In Memory88 a comment even has to explain that it is "a shift count, not a mask". The fix is a rename to `shift`. I'm choosing the rename over a fuller comment because the name is what readers see at the use site. I'll shorten the Memory88 comment to note that plane 2 takes bits 16-23.

MemoryII has the same method with the same misleading name, so I rename it there too to keep the two consistent. This is a pure local rename. The file check, stream handling and output bytes all stay as they are. A test should pin down that the bytes saved for each plane come unchanged from the matching 8-bit lane of GVRAM.